The network and local models, Participants among them, name their JSON keys with a JsonKey annotation. Some files import it from `serialization.JsonKey` and others from `json.JsonKey`. Our JSON handling is Gson, which reads `@SerializedName` for key names. The wanted outcome is that every model carries key names Gson honours, so fields such as userId, isHost and isForSingleInstance map to the right server keys, with one consistent annotation across the codebase.

Right now Participants marks each constructor property except `participantType` with `@JsonKey("...")` imported from `serialization.JsonKey`. Most of them also carry `@JvmField`. The other models are inconsistent. ConferenceMember and OwnerRoomDetails import `json.JsonKey`, while CallNotificationPayload and LocalSyncContacts use `serialization.JsonKey`. Whether Gson pays any attention to either JsonKey still needs a check. I expect it does not, so any name that differs from the property name would silently fail to map. In Participants the key names match the property names, but elsewhere they do not: `_id` in ConferenceMember, `owner_name` and `callurl` in CallNotificationPayload. I want one annotation that Gson definitely honours, so I am moving everything to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

In Participants the `@JvmField` annotations and the unannotated `participantType` field stay as they are. `isForSingleInstance` keeps its key but still has no `@JvmField`. The Parcelable code is unaffected. In Contact the `@field:` use-site target stays, and only the annotation name changes. Gson reads Java fields, so I should probably check that `@SerializedName` on plain constructor properties ends up on the backing field. I also need to look for any remaining JsonKey imports, and for any custom adapter or code that reflects on JsonKey. A test should round-trip Participants through Gson and assert that keys such as `isHost` and `userIdList` come out correctly. It should also deserialize a CallNotificationPayload with `owner_name` and confirm that `ownerName` gets populated.